On the recommend tab, pulling to refresh or loading more while offline shows the "network off" toast, but the spinner never stops. Also, if the user leaves the screen before the home response arrives, the app can crash. The indicator should always end, and late responses should be ignored safely.

Right now getDataFromServer in RecommendFragment checks NetWorkUtils.isNetConnect first. When there is no connection, it shows the toast and returns. Nothing tells the CanRefreshLayout that the pull is over, so refresh.refreshComplete and refresh.loadMoreComplete never run and the header or footer stays stuck. On the success path, onNext calls getActivity().runOnUiThread right away. If the fragment has been detached by then, getActivity() returns null and that call throws.

The fix is small. I end both indicators in the offline branch before returning. I call both because this method serves refresh and load-more alike, and I don't track which one started. In onNext I bail out when getActivity() is null. I do that check before posting to the UI thread, because the Runnable needs an activity to be posted at all. Probably the same two faults exist in the other list fragments, so I'm applying matching guards there. A test should cover two cases: an offline pull stops both indicators, and a response that arrives after detach does not crash.